The Excel shortcuts list in the Keys screen shows the "Ctrl+Shift+3 — Format number in date format" entry twice in a row. Users see a confusing duplicate. Each shortcut should appear exactly once, and the rest of the list should stay as it is.

In the Keys activity, the method that fills shortcutItems builds the Excel section with a run of shortcutItems.add calls, each creating a new ShortcutItem. The item for "Ctrl+Shift+3" with the text "Format number in date format." and the ic_excel icon is added twice, one call right after the other. That is probably a copy-paste slip. Because the list is filled in the order of the add calls, the adapter shows two identical rows.

The fix is to delete one of the two identical calls. I considered deduplicating at runtime, for example with a set or an equality check on ShortcutItem. That would be more machinery than this needs and would hide similar mistakes instead of fixing them. The neighbouring entries (Ctrl+Shift+1, 4, 5, 6, 2) keep their order. A test or manual check should confirm that the date-format shortcut appears exactly once and that the Excel list has one fewer entry than before.